Activities in the wallet backup flow pass data to each other through Bundle extras whose keys are raw string literals ("mnemonic", "pwd", "pwdtips"), and each sender and receiver types them out separately. A single typo makes one side silently read null. The keys should be defined once and shared, so sender and receiver can't drift apart.

In this activity, init() reads the mnemonic, password and password tips out of the intent extras using the literals "mnemonic", "pwd" and "pwdtips". Later it puts "mnemonic" into a new Bundle before jumping to BackUpZhuJiCiAty. That screen reads the same key and forwards it to ValidateZhuJiCiAty. The values come from CreateSuperWallet, and ModifyWalletInfoAty also opens BackUpZhuJiCiAty with a mnemonic. Nothing ties these strings together, and getString on a misspelled key just returns null. That null would then fail later, for example at mnemonic.split(" ") in the validate screen. So I want named constants in the existing util package, next to DialogUtils and GoPageUtil, and each activity should refer to them.

The constants must keep exactly the current string values, because other senders I don't touch may still pass the literals. Changing values would break them quietly. I'll apply this to both the put side and the get side across the flow. The same cleanup fits other repeated keys I see, such as "weexurl", "walletbeaninfo", "walletid", "erweima" and the "address" query column. Behaviour should not change. A useful test walks the create-and-backup path and checks that the mnemonic reaches the validate screen intact.